The RAdvert test that checks the banner timer stops on pause breaks when other tests in the same run leave their own RAdvert timer threads alive. It should check only that pausing this activity stops its one timer, and its waits around the refresh should have more slack.

Right now, after `controller.pause()` and a 200 ms sleep, the test asserts that no thread in the whole JVM is named `RAdvert.class.toString()`. Thread lists are shared across test classes. A test that builds `WLMainActivity`, gets the application's `RAdvert` and places a banner without ever pausing, like the new GRViewImpl test, probably leaves such a timer thread running. So this assertion depends on test order rather than on what pause does. A relative check fixes that: count the timer threads just before pausing, then assert there is exactly one fewer afterwards. I'll put that count in a small static helper next to `logged`, so the name filter lives in one place. One edge case stays open: a stray timer from another test that starts or ends inside the 200 ms window would still upset the count. I think that is unlikely.

The timing is also tight. The test waits 20500 ms for the timer-driven request, which probably sits close to the timer's period. I'll raise it to 21000 ms. I'll also sleep 10 ms before `pause().resume()`, so the timer restarts a little after the banner result rather than in the same instant. The test should still pin down that the top view goes GONE, that `requestHasResult(top, false)` is reported, and that `banner-home` and `banner-top` were asked.